The upload listener callbacks carry an unexplained "2" suffix: onStateChanged2 and onError2. Implementers of UploadTask.UploadListener have to use these odd names. The callbacks should be named onStateChanged and onError, to match onProgress and read naturally at every call site.

UploadTask.UploadListener declares onStateChanged2, onProgress and onError2. UploadTask calls listener.onStateChanged2 from its state-change handling and listener.onError2 in its error path, after setting ERROR_CODE_CANCELLED on the result and answering the callback. The "2" suffix is unclear and out of step with onProgress. Leaving the old names in place as aliases would only keep the confusion alive. A straight rename in the interface, with every implementer and caller updated together, gives one consistent API.

Because this is an interface, each implementation has to change at the same time or it will no longer compile. That covers the anonymous listener in VideoPlayerActivity and the one in TransferTest. The bodies stay the same: the activity still dismisses the progress dialog on COMPLETED and on error, and the test still records states. Any other UploadListener implementations in the project need a check too. TransferTest already covers the state callback by collecting TransferState values, so a test only needs to confirm that the renamed callbacks are still invoked.